The header text in LoadTodayLessonTask is built with a long, hand-chained StringBuilder that is hard to read. It should be written as plain string concatenation, with exactly the same header text as today, so the code is easier to maintain alongside its sibling tasks.

On success, LoadTodayLessonTask refreshes lessonAdapter and then sets home.headerText. It builds the text by creating a StringBuilder over a fixed prefix, appending getTodayLessonCount(), a middle fixed segment, getWeekLessonCount() and a closing segment, then calling toString(). The result is correct, but the nested appends split awkwardly across lines and hide the sentence's shape. Ordinary + concatenation is the natural form here. The Java compiler already lowers it to equivalent building code, so I see no runtime reason to keep the explicit builder. I prefer this over String.format because it keeps the fixed segments exactly as they are and avoids any locale formatting of the numbers.

The one edge case is evaluation order. The expression starts with a string literal, so every + that follows is string concatenation, never numeric addition of the two counts. The today count still comes before the week count, as the existing comment says. The null or empty branch stays as it is. I will apply the same cleanup to LoadTodayCurriculumTask, both countdown runnables and the register-code toast. A test should check that counts of 3 and 12 give the same header string as before, with 3 before 12.